Generated binding classes get imported under aliases such as `FragmentCheckoutBinding` and `SheetNotificationPromptBinding` that do not match the real class names. This hides which binding is actually used and makes searching awkward. Each file should refer to its binding by its real generated name.

The checkout inflater imports `app.ui.binding.CheckoutBinding` but renames it to `FragmentCheckoutBinding`. It then uses that alias as the return type of the inflate function and for the `inflate(inflater, parent, attachToParent)` call. The notification prompt sheet does the same with `SheetNotificationPromptBinding`, and uses the alias in its generic parameter, its inflater object, and `bindingInflater()`. The aliases probably come from older layout names. Now they only add indirection, and a search for `CheckoutBinding` misses the usages that go through the alias.

I'm dropping the `as` clause and using the real class name at each use site. Adding a typealias, or renaming the generated classes instead, would keep the mismatch alive. Behaviour does not change, since the alias and the class are the same type. Other files probably use similar aliases, so they need a look too. There is nothing new for a test to pin down beyond the build compiling and the screens still inflating as before.